The data-binding classes notify property changes and match field IDs with bare integers such as 5, 1 and 0. These integers can silently drift from the real binding IDs whenever variables are added or renamed. Every binding class should refer to its property IDs by their symbolic names, so that stale or mismatched IDs cannot go unnoticed.

In this operator fragment binding, the setter for the operator calls notifyPropertyChanged(5). The toolbar change handler, onChangeToolbar, switches on case 0. Across the other binding classes the same 5 appears after the fragment or page setter, and 1 appears in the message-detail setter. These numbers only hold while the generated ID assignment stays fixed. If a variable is added or renamed, the IDs shift, and listeners get the wrong property while nothing fails to compile. I want to use the BR constants instead: BR.page where 5 was, BR.data where 1 was, and BR.all for the toolbar case. Each file needs an import of com.dw.xlj.BR.

A case label needs a compile-time constant. BR fields are probably static final ints, but I still need to confirm that BR.all is one. I also need to check what values BR.page, BR.data and BR.all currently hold. If a value differs from the old literal, behaviour changes, because observers will start getting a different ID. One comment in the PwdSms binding says 5 is "the same id setVariable accepts for fragment". That means the setVariable switches probably still use bare numbers and need the same check against BR. A test should set the operator and confirm that the notified ID equals BR.page. It should also confirm that a BR.all change on the toolbar marks the 0x1 dirty flag.